While the search suggestion socket is still connecting, every query typed goes through connect() and starts another WebSocket to /ws/suggest. A few quick keystrokes can therefore open several sockets to the server at the same moment. Queries typed during the connection should share the single socket that is already being opened, so that each search session makes only one connection and the last query is still answered once that socket opens.

Right now connect() returns early only when isOpen is true, and isOpen is set true only in onOpen. So during the window between newWebSocket and onOpen, any further call to connect(), which I expect sendQuery makes when the socket isn't open, creates a fresh socket and overwrites webSocket. I could reuse the webSocket reference as the guard, but it is assigned after newWebSocket returns and close() nulls it, so it says nothing reliable about state. I'll add a separate "connecting" AtomicBoolean and claim it with compareAndSet(false, true) in connect(). That makes the check-and-claim a single step, so two concurrent callers cannot both get past it. lastQuery is still recorded, and onOpen already sends it, so the newest query is answered once the socket is up.

The flag needs clearing everywhere the connection attempt ends: in onOpen (where isOpen takes over), in onClosed and onFailure (so a later query can reconnect), and in close() (so a deliberate close followed by a new query opens a new socket). A stale flag after a failure would block suggestions permanently, so onFailure matters most. The test should send several prefixes back to back on a fresh SuggestWebSocket, wait until the full word is answered, close the socket, and assert the stub server counted exactly one hit on /ws/suggest.